Several shared classes, including ApiPublicServer, BaseRequestListener, RecyclerViewUtils and ConvertUtil, now live under the com.business.sjds package instead of com.galrirex.sjds. This file still imports them from the old location, so it does not compile. It should reference the classes where they now live so the build works again.

This file imports ApiPublicServer, BaseRequestListener, RecyclerViewUtils and ConvertUtil from com.galrirex.sjds. Those classes now belong to com.business.sjds, so the imports no longer resolve. The other imports stay put: ShopCurrentConfig, MemberAchivement, the customer adapter classes Customer and CustomerTopAdapter, and the app's R, plus com.galrirex.http.APIManager and RequestResult. Nothing I see suggests those types moved, and I won't rename them on a guess.

I am only repointing imports, not adding compatibility shims in the old packages, because the other call sites in the project are being updated the same way. Nothing in this file's body needs to change, as long as the class names and signatures stay the same. After the sweep, I still need to look for any remaining com.galrirex.sjds references to the moved classes in files I haven't touched. The real check is a clean compile, since these are only imports with no behavior behind them.